Resuming a file upload is gated on the wrong condition. The retry checks whether the transfer is still listed as active, but it should proceed only when the cipher has a session (agreed key) for the peer. Otherwise it is skipped or attempted at the wrong times.

Right now the resume action reads `messageManager.cipher` and looks up `str` in `activeTransfers`. If the key is missing, the retry is skipped entirely. `str` comes from a field called `fileId`, but it is also the second argument to `MessageManager.sendFileWithFallback`, which probably identifies the peer. So the lookup most likely asks the wrong map. The retry really depends on an agreed key with that peer, and `activeTransfers` says nothing about that. I'll switch the `containsKey` check to `appContext.sessions`, keep the raw `LinkedHashMap` cast, and rewrite the comment so it names the real condition. I'm leaving the call itself, the `succeeded` handling and the arguments unchanged.

I still need to confirm that `sessions` is keyed by the same identifier passed here. The misleading `fileId` name stays for now, and I'll note that it probably holds a peer id. A test should cover two cases. With a session present and no active-transfer entry, `sendFileWithFallback` is invoked. With no session, nothing is sent.